The debit transaction list shows and exports created dates on a 12-hour clock with no AM/PM, so a 1:31 PM transaction reads as 01:31:48 and can't be told apart from the morning. Times should be shown unambiguously on a 24-hour clock.

In DebitTransActivity the created date arrives as epoch millis wrapped in parentheses. The code pulls out the number and formats it with SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm:ss". It does this in two places: where rows are prepared, inside a try/catch that keeps the raw string if parsing fails, and in the row adapter that sets holder.row00. The "hh" token is the 1–12 hour and there is no "a" marker, so afternoon times become identical to morning times. The simplest fix is to change "hh" to "HH" in both places. Adding an AM/PM marker would also remove the ambiguity, but it would make the column wider and the export messier, while a 24-hour clock keeps the same fixed width.

The same pattern is repeated in the credit, DMR and payment-request screens, so they need the same change. Otherwise exported lists would disagree with each other. Those formatters still use the device's default time zone. A test should give an entry a known afternoon time such as 13:31:48, then check that the shown row starts with that 24-hour string and that the exported row matches what is shown.